There is no test coverage for two things in the drive file browser. Moving a file into a folder that already holds that name should tell the user the move failed and leave the original in place. Tapping two path-bar segments in quick succession should open the second one, not whichever listing finishes last.

Both cases sit at edges the existing tests leave alone. A move onto a taken name involves the drive refusing the operation and the activity surfacing that. The user must see the text_move_failed string as a toast, and the source file must not vanish. My test builds a drive with docs/a.txt and a root a.txt and selects the root file. It moves into docs and pastes, then waits for the toast. Finally it checks that the root a.txt is still a file on disk. Whether the move code already reports the failure this way still needs a look.

The path bar case is a race. Tapping "/" starts a listing, and tapping "/docs" before it arrives must win. If the earlier result lands late, it should not overwrite currentPath or the shown names. The test taps the segments found by tag in pathLayout, back to back. It then waits until the names are just "sub" and asserts currentPath is "/docs". No production file changes, so these tests pin the behaviour against regressions rather than fix it.